On the SOS records screen, a search typed while an earlier search's results are still on their way can end up listing the wrong records. The earlier answer arrives after the new search has cleared the lists, and its rows and page count get mixed in with the new search's. A load that fails also must not leave the screen stuck, so a later search still lists its records. The screen should show only the records of the most recent search, with the page count matching that search alone.

Today a search text change resets `currentPage` to 1, clears `receiveData` and `sendData`, and sends a new request through `SOSapi.getRecords`. Every answer arrives through `onMessage` as a 1034 event. The 1034 handler cannot tell which search an answer belongs to. It advances `currentPage` and fills the lists from whatever payload comes in, so a late answer to "1001" lands in the lists of a "1002" search. On top of that, `getRecords` posts nothing when the call fails, when the body parses to null, when the code is not 200, or when the JSON is malformed. The screen never hears that those requests ended, and `stopProgressDialog` is never reached for them.

I could tag each request with its search text and compare on arrival, but the answer payload would have to carry that tag back. Counting is simpler. The activity keeps a count of requests still in flight. When the search changes, every request still pending is marked stale, and that many upcoming 1034 events are skipped. This only works if every request ends in exactly one 1034 event, so `getRecords` has to post a data-less, non-sticky 1034 on each failure path. In the handler I decrement pending, then skip while stale is above zero. A 1034 with null data means a failure and leaves `currentPage` where it is. The progress dialog is stopped in every case.

Edge cases: a failed load before any search must still count down. Otherwise the first search marks that request stale and eats its own real answer, which is what the second test guards against. The counters must not go negative, so both decrements are guarded. While writing tests that call `controller.destroy()` I also want `bind.unbind()` to run after `rvReceive` and `rvSend` are destroyed. Unbinding first probably clears those bound fields, so the null checks would skip their destroy calls.

The first test seeds two SOS records and opens the screen. It types "1001", then waits without idling the main looper until OkGo's dispatcher has no running calls. At that point the answer is back but not yet delivered. Then it types "1002". The test expects the 1002 record first in `receiveData`, an empty `sendData`, and `currentPage` at 2. The second test points the SOS server at an unreachable address so the first load fails. It then restores the server and checks that searching "1002" still fills `receiveData`.